The event, command and Rx helper classes depend on helpers from the `unnamed` package whose names are unclear: a null-check call `a.N` and a marker type `z72`. Nobody reading `ErrorEvent` can tell what these do or what its three-argument constructor expects. The classes should use the standard Kotlin runtime's parameter null-check and default-constructor marker. The work covers `ErrorEvent` and its `Cost`, `Order`, `Shift` and `Review` subtypes, plus the sibling classes that use the same helpers. Behaviour must stay the same: both arguments are still required and are exposed unchanged.

Today `ErrorEvent` has a private constructor that takes a `WsEvent` and a `WsError`. A public overload also takes a `z72` marker, ignores it, and forwards to the private one. Each of the four nested subtypes (`Cost`, `Order`, `Shift`, `Review`) calls `a.N` on both arguments with the parameter name as a string. It then calls the marker constructor with `null` and stores its own copies of the two fields. `a.N(value, "name")` is probably a not-null parameter check, and `z72` is only there to make the opening constructor's signature distinct. Their names say neither, so the code is harder to read than it needs to be.

I will swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the well-known helpers that fit this shape: a name-tagged parameter check and an ignored marker argument that widens access to a private constructor. I could instead write plain `Objects.requireNonNull` calls or drop the marker overload. Both would change signatures or exception messages across a whole family of classes at once. Keeping the same call shapes with named types keeps the change mechanical. The sibling classes that also use `a` and `z72` (the cost, order and command classes, the disposable Rx wrappers, the alert base class) should move together so no file mixes both sets of names. In the Rx wrappers, the unclear callback types become `Function0` and `Function1` in the same pass. Any other file still importing `a` or `z72` needs a look.

In `ErrorEvent`, the one visible signature change is the public `ErrorEvent(WsEvent, WsError, DefaultConstructorMarker)` constructor. The subtypes pass `null`, so they compile unchanged. Any outside caller that passes an actual `z72` instance would break and needs to be checked. The check still runs before the `super` call, so a null argument is still rejected before any field is set. The order in which the two arguments are checked stays the same: `wsEvent` first, then `wsError`.

A test should build each of the four subtypes with real values and assert that `getWsEvent()` and `getWsError()` return them. It should also pass `null` for each argument in turn and assert that construction fails. The failure should name the right parameter, since the name string is kept as `"wsEvent"` or `"wsError"`.